The HTTP helper code uses unclear names: a cookie lookup method with a stray numeric suffix, loop variables such as a query item called `key` whose parts are called `pairs`, and cryptic locals. This makes it harder to read and maintain. The names should say what they hold, and behaviour should not change.

In `RequestWrapper`, the query parser loops over the `&`-separated items, but each item is called `key`. The result of splitting on `=` is called `pairs`, and the two halves are `k` and `v`. That is misleading, since an item is a whole `key=value` pair. I want `item`, `parts`, `key` and `value` instead. The logic stays the same. The split keeps its -1 limit, so only items with exactly one `=` are kept. Empty keys or values such as "a=" still survive as empty strings, and "flag" and "a=b=c" are still dropped. Values are still not decoded.

`getCookieHeader` calls `HttpRequests.getCookies2`. There is no plain `getCookies` next to it, so the `2` suffix is unclear. I rename it to `getCookies`, and every caller has to follow: this class, `HttpClient2.prepareWebView`, and anything else, which still needs a search. While I'm there, I tidy the local names inside `HttpRequests` and `LinkCache` in the same spirit. A parser test should check that behaviour holds for "a=1&flag&b=&c=d=e".